Each binding class stores itself on its root view under a dataBinding tag key. Those keys come from several different BindingTags classes in different packages. All of these bindings should use one shared key, so lookups agree everywhere in the app.

Right now BackgroundSelectionDetailBindingImpl imports bindingtags.BindingTags. It calls v.setTag(BindingTags.dataBinding, this) to register itself on its root view. Its sibling bindings do the same thing with keys from bindingres, bindingids, bindinglib, bindingutil, databindingres and tags. Each of those holders is a separate class. Whether their dataBinding values all resolve to the same id still needs a look. If they differ, code that reads the binding back from a view with one key misses bindings that were stored under another.

I am pointing every binding at com.elvalia.superapplib.SuperAppViewIds.dataBinding. That is one canonical key. The alternative is keeping the per-module classes and trying to keep their values in sync, which is fragile. The constructor's cast order, its plain setTag(null) on the RelativeLayout and its initial dirtyFlags stay as they are. Whatever reads this keyed tag back probably has to use the same shared key. The old per-module holders may become unused. A test should inflate a binding and check that the root view's tag under SuperAppViewIds.dataBinding returns that binding.